The start-up tests only cover short, happy paths, and two bugs slip through. In the register screen, if a panel is closed with its own strip, the next Back press does not behave: it should close the panel that is actually open, and the press after that should leave the screen. In the main screen's call log, once a hidden card's holder is reused for an ordinary call, that call's card can stay invisible while scrolling. Both need fixing and pinning down with tests that exercise these paths, including a call log longer than one screen.

The register test opens and closes each panel and checks that the choice buttons come back, but it never closes a panel through its strip and then presses Back. In RegisterPackage the strip handlers make the choices visible again, but they do not reset the click flag for their panel (newRegisterClick, trialRegisterClick, reRegisterClick). Back probably reads those flags to decide what to close, so a stale "enabled" flag makes Back act on a panel that is already gone. Setting the matching flag to "disabled" in each strip handler is the narrow fix; the alternative of having Back read view visibility would be a broader rewrite of logic the other paths rely on. The test opens the new-register panel, closes it with its strip, opens the re-register panel, then presses Back and expects every panel GONE, every choice VISIBLE and the activity not finishing. One more Back must finish it.

In the call log, CallLogAdapter.onBindViewHolder hides the card when an entry's type is null but never sets it back to VISIBLE for an entry that has a type. With only two rows nothing is ever recycled, so the test cannot see this. Rejected calls probably come through with a null type. I make the fake provider return 40 rows, with rejected calls at every position where the index modulo 4 is 3 and outgoing calls at the other positions from 2 on. The adapter then has to reuse holders, and setting callLogView to VISIBLE whenever the type is present fixes the reuse.

The test then scrolls half a screen at a time until canScrollVertically(1) turns false. At each step it checks every attached child whose adapter position is not 3 modulo 4, asserting that the row is VISIBLE and naming the position in the failure message. It collects those positions in a set. The count has to be exactly 30, which shows both that each handled call showed its card and that scrolling really reached every one of them, not just the first screen. The item count assertion changes from 2 to 40. The earlier checks on position 1 still hold because the first two rows are unchanged.

The same long-list idea applies to the bulk test's phone book. Select all in ContactsActivity currently checks only the rows that get bound, so a 40-entry book shows whether every number is picked, each one once, even for rows that are never drawn.